The add-calrenix screen's view binding doesn't expose the cover placeholder or the text views for name, description, start date and end date. Fragment code that needs to fill or read these views can't reach them through the binding. The binding should make them available like its other views, as several sibling bindings are being extended the same way.

Right now AddCalrenixFragmentBinding only has fields for the views that bind looks up and hands to the constructor: tenthTextView, headerTextView, closeButton and the rest of its 21 lookups. The class comment relies on that: every field is non-null because bind only builds an instance once all 21 lookups succeed. The cover placeholder and the insert name, description and date text views are not in that set, so code wanting them would have to call findViewById itself. I'll add public fields for them and fill them in the constructor by looking each id up on the stored rootView after the existing assignments. This matches how the other bindings changing alongside this one handle the same problem. I'm not threading them through bind, so its 21-lookup failure path and constructor signature stay as they are.

The catch is nullability. These lookups run on whatever root is passed, and nothing checks the result. If a layout variant lacks one of these ids, the field is simply null. That breaks the "never null" promise in the class comment for these five fields, so I'm leaving them without @NonNull. The ids resolve against com.twodoor.draletra.R, not the com.velrefen package used in the imports. That resource class probably needs a check that it has these ids. A test should inflate the real layout, build the binding, and assert each new field is non-null and of the declared type (View for coverPlaceholder, TextView for the four inserts).